Ending a patrol can go wrong after a cached patrol is handled. If uploading the previous, cached patrol fails with a network error, the next patrol's end is not treated as a normal end. A refused end of a cached patrol can also be taken as accepted, which would drop the cached trail. A normal end after an earlier, cancelled back press may also go wrong. The tests should show that a normal end returns to the start button and stops the timer, that refused uploads keep the trail, and that continuing a cache without its start point still redraws the trail.

The fragment tracks two flags that reroute the 206 end result: isBackExit for the back key and isPatrolCacheCommit for uploading a cached patrol. Today, if either is set, the 206 branch takes the special path whatever code the server returned. The 201 network-error case only shows "网络异常,请稍后" and leaves isPatrolCacheCommit as it was. So after a failed cached upload the flag stays set. The user's next ordinary patrol then ends through the cache-commit branch instead of the normal one. In the same way, a refusal such as "巡河任务不存在" can be handled as if the cached task had closed.

In the fragment, the special 206 branch should run only when the code is 0. The flag should be cleared on 201 and after every 206 result that does not end the process. That ties the flag to one request rather than leaving it set indefinitely. Starting a patrol should clear latLngs, so a fresh trail does not carry points from the cached one. The normal end should release mlocTraceClient, and stopTimer should unregister the time receiver, which may already be unregistered. I gate the special branch on the code instead of resetting the flags earlier, because the refusal still has to keep the caches and show the server's message.

The tests need to pin each of these. For the failed upload, I seed three cached points, launch, stop the stub server, and answer "结束上一次". I wait for the network toast and check that the cached trail still has three entries. Then I start a fresh StubServer, point UrlConstants.MAIN at it, and run a full patrol and end. The start button has to come back and tv_time has to be hidden. That shows the end was a normal one and the timer really stopped.

The existing refused-end test gets a second half: a connectivity change triggers the automatic upload, which is refused with the same toast, and the cache still holds three points. I also add a case where the trail start-point cache is cleared before "继续". The three-point trail has to be redrawn with no screen markers, and the end button has to show. That guards the continue path when the start marker cannot be placed.

The back-press test currently starts a patrol, records fixes, presses back and confirms the exit. Earlier in that test a back press is already cancelled, since the dialog is gone and the activity is not finishing. A leftover isBackExit from that cancelled press could turn a later normal end into a process exit. That would hit the test's SecurityManager, so I move the normal patrol and end inside the guarded try block. There, a normal end after the cancelled back press must bring back the start button. Only then do I start a second patrol, press back, confirm, and expect System.exit. The task id is taken from that second patrol. Whether isBackExit itself is reset on cancel probably still needs a look in the fragment.

Starting, fixing and ending are now repeated, so I want two helpers. confirmEnd taps iv_patrol_end, idles the looper and confirms "确定". patrolTwoPoints gives a fix at LAT/LNG first so the start has a location. It then taps start, waits for the end button, records two more fixes and returns the task id from SP_KEY_TRAIL_TASK_ID. The existing tests that end through the dialog switch to confirmEnd.